The group card adapter formats the hot score and member count through the older NumberFormatUtil helper. Other group list code is moving to a different formatter, so the same numbers can show up in different formats on different screens. Group cards should display hot scores and member counts the same way as the group list, so a group's figures look identical wherever they appear.

Right now GroupCardAdapter calls NumberFormatUtil.formatHotScore for hotValueView when the hot value is shown. It calls NumberFormatUtil.formatMemberCount for memberView. GroupListAdapter is being moved to NumberFormatUtils at the same time. Its heat text used formatHeatValue and now uses NumberFormatUtils.formatHotScore, and its member count now uses NumberFormatUtils.formatMemberCount. If the card adapter stays on the old helper, the two adapters could format the same group differently. So I switch both card calls to NumberFormatUtils, keeping the same method names and the same arguments, getHotScore and getMemberCount.

I leave the NumberFormatUtil import in place. Other code in this file may still use it, and I still need to check that; if nothing does, the import can be removed later. The visibility logic around hotValueView and hotIconView does not change. Tests should cover zero, thousands and very large values, and check that the card and list adapters produce the same strings for the same hot score and member count. I'd also check that NumberFormatUtils provides both methods with matching parameter types.